When the liveness result is processed and an exception is caught, its message is thrown away, so server failures cannot be diagnosed. A response without an images list also crashes result processing instead of being handled. Failures should be logged, and a missing image list should be tolerated.

In processLivenessResult the catch block passes the exception text to TextUtils.isEmpty. That only checks a string and discards the result, so nothing is recorded before SERVER_FAILURE is returned. It looks like a mistaken call where logging was meant. I will replace it with a real log call through the project's Logger and keep returning SERVER_FAILURE. I still need to confirm that Logger is imported and reachable from this file. The second problem is the for loop over livenessResponseData.result.images. When the response is deserialized, that field can probably come back null even if the Kotlin type says otherwise, and then iterating it throws.

I prefer a null-safe forEach over adding a separate null check. The loop body only sets verificationStatus to FAILED and never breaks or returns, so a lambda keeps the same meaning and keeps the existing comment about not stopping early true. When images is null, no image check runs and verificationStatus keeps whatever the earlier checks set. Tests should cover three cases: a response with no images field goes through without crashing, a single failed image still marks the result FAILED, and the exception path returns SERVER_FAILURE and logs the message.